DeviceInfo still gets its application context from the old app.core.ContextHolder. The project is moving to a single platform-level context accessor that new code, such as asset-backed resource lookup, already uses. DeviceInfo should use that same accessor so there is only one source of the application context.

Today getDeviceInfo() calls ContextHolder.getContext() from app.core. It then asks that context for the WindowManager and ActivityManager services to build its report. The new asset resource type in app.device already calls AppContext.getContext() from app.platform. If DeviceInfo keeps the old holder, the package depends on two separate context sources, and they could drift or be initialised differently. The fix is to swap the import and the one call site. `getContext()` is still called the same way and returns something that offers getSystemService, so the body does not change.

I could keep ContextHolder as a thin alias, but that keeps the split alive. It is cleaner to point callers at AppContext directly. Other users of ContextHolder across the project probably need the same switch, and I still need to check that AppContext is initialised at app startup, before any call to getDeviceInfo(). A test should confirm that getDeviceInfo() still returns its report once AppContext holds a context.